The push token is stored by the messaging receiver under one preferences file and key, but the registration-code verification screen repeats the same file name and key as separate string literals. If the two ever drift apart, the verification flow would silently read no saved token. Both places should refer to a single definition, and the oddly named preferences-file constant should get a clear name.

Today, `activatePushAuthentication` in `VerifyRegcodeActivity` opens preferences named "com.acleda.push" and reads and writes the token under "registrationtoken". It falls back to `constants.PUSH_REGISTRATION_TOKEN`, and only asks Firebase when both are null. `NewMessageReceiver.onNewToken` writes to the same file and key, but it uses its own constants, `PREFS_GAME` and `PUSH_TOKEN`. The values match now only because they were typed twice. So I'll make the activity use the receiver's constants for the file name and the key, and import `NewMessageReceiver`. I'm also renaming `PREFS_GAME` to `PREFS_NAME`, because "game" says nothing about what the constant holds. The string value stays "com.acleda.push", so tokens already saved on devices are still found after an update.

The rename touches every user of `PREFS_GAME`. That includes `onNewToken` and the `RegisterTest` assertion, which reads the token back after calling `onNewToken("token-42")`. Other references probably exist elsewhere and still need a search. I could have moved the constants into a shared utility class, but the receiver already owns them and is the writer, so pointing the reader at it is the smaller step. While I'm in the receiver, I'll drop the dead `jsonobject`/`defaultlog` locals and fold the split `jsonObj` and `Intent` declarations into single statements, without changing behaviour. The test should keep checking that a token delivered to the receiver lands under `PREFS_NAME`/`PUSH_TOKEN`. Ideally it would also check that the verification path picks that token up instead of asking Firebase again.